In the two places where PersonAction builds the repeat-type string, a local C_SM is only a copy of month and is used once, in the yearly "M…D…" case. I want that redundant alias gone so the code is easier to read, with the repeat-type values unchanged.

In both places where PersonAction builds a repeat-type string, the code pads the day into C_SD. Then it assigns month to C_SM and switches on repeattype. Case 0 produces an empty string and case 3 produces "D" plus C_SD. Case 4 produces "M" plus C_SM plus "D" plus C_SD. C_SM is never padded or changed, so it is only an alias for month. It adds noise to the code, and it looks as if it parallels C_SD's padding when it does not.

I'll drop the C_SM declaration in both places and use month directly in case 4. That keeps the output identical. I won't add zero-padding for month, even though C_SD's handling hints at it, because that would change the stored repeat-type values. Other code that reads those values still needs a look before anything like that. A test should check that case 4 still gives exactly "M" + month + "D" + C_SD, including a single-digit month.